The restriction dialog, the one that shows two texts and an image and offers Buy or Cancel, still depends on helper types with unclear names. `m_2` handles its null checks, `g_2` is its companion-constructor marker, and the marker is even written as `y6.g_2`, a different package from the `app.kotlin` one the sibling screens import. The premium screen, the cover picker and the day dialog are moving to the standard Kotlin runtime helpers. This dialog should match them, so all these screens read the same way and behave the same when an argument or late-set property is missing.

Today `RestrictionDialog` checks its inputs through `m_2`. `m_2.f` checks parameters in the click handlers, in `onCreateView` and in `Companion.show`. `m_2.e` checks the inflated binding and its root. `m_2.s` guards the `mainActivity` getter when the field was never injected. The companion is built through a constructor that takes a `y6.g_2` marker, which only delegates to the private no-arg constructor. None of these names say what they do, and the marker type does not even come from the package the other screens import. The sibling files in the same effort are switching to `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`, so leaving this dialog behind would keep two vocabularies for the same checks.

The plan is a one-for-one swap. `m_2.f` becomes `Intrinsics.checkNotNullParameter`, `m_2.e` becomes `Intrinsics.checkNotNullExpressionValue`, and `m_2.s` becomes `Intrinsics.throwUninitializedPropertyAccessException`. The `Companion` constructor parameter and the cast in the static `Companion` field both change to `DefaultConstructorMarker`. I keep every message string exactly as it is: "this$0", "inflater", "fragmentManager", "text1", "text2", the truncated inflate description, "fragmentBinding.root" and "mainActivity". Anyone reading a crash then sees the same names as before. I am not rewriting the class into something more idiomatic, because the goal is consistency with the neighbouring screens, not a redesign. The `return null` after the uninitialized-property throw stays, since the Java compiler still needs a return on that path even though the call should never return.

The Buy handler dismisses first and then asks the billing layer to show the paywall on `getMainActivity()`. It currently goes through `BillingDataSource.Companion`. As part of moving to the standard runtime shape, I switch it to `BillingDataSource.INSTANCE`. I still need to check that `BillingDataSource` actually exposes `showPaywall` on `INSTANCE` with the same signature, and that no remaining caller elsewhere still uses the `Companion` path. The order of dismissal before showing the paywall stays as it is, and `mainActivity` still has to be injected before Buy is tapped.

The marker constructor is public, so anything else that builds `RestrictionDialog.Companion` with a `y6.g_2` argument would stop compiling. Probably only the static field does this, but I'll search the project. I also need to confirm that nothing else still imports `app.kotlin.m_2` for this dialog, and that the build already has the Kotlin standard library on the classpath. The other migrated files suggest it does.

A test should pin down four behaviours. Calling `Companion.show` with a null `text1` or `text2` throws with that parameter's name. Calling `getMainActivity` before injection throws `UninitializedPropertyAccessException` naming "mainActivity". Tapping Buy dismisses the dialog and reaches the paywall call with the injected activity. Tapping Cancel only dismisses. A check that `show` puts "extra:text1" and "extra:text2" into the arguments bundle guards against accidental edits nearby.